Fetching the OAID is racy. When two threads call getOaid at the same moment, both can find the helper in its initial state, and both start a fetch. When the SDK reports more than once, each report can slip past the "already notified" check, and callbacks can fire twice. A callback queued while results are being delivered can also be lost. Each caller's callback should run exactly once, and only one fetch should ever start.

Today getOaid switches on initState without any lock. State 1 starts the fetch, state 2 queues the callback, and the later states run the callback at once with the cached value. Two concurrent callers can both see state 1 and both start MdidSdkHelper.InitSdk. In the SDK listener, callbackFired is read with get() and then written with set(true). That is two separate steps, so two listener invocations can both pass and both call notifyCallbacks. notifyCallbacks sets the final state, walks the callbacks list, and clears it afterwards. If getOaid appends a callback during that walk, the loop may never reach it, and then clear() throws it away.

I am making both getOaid and notifyCallbacks static synchronized, so they share the class lock. The check-and-transition in getOaid then becomes atomic with the state change that notifyCallbacks makes. Callbacks are only appended while the state is 2, and that state ends under the same lock, so nothing can arrive mid-iteration. I still need to check whether the iteration runs inside a posted task rather than in the locked body; the comments should match that. For the flag, I am replacing get-then-set with compareAndSet(false, true), so only the first result notifies. A single lock is simpler than using per-field atomics for the state machine. A test should start concurrent getOaid calls and assert one fetch and one invocation per callback, including a callback registered while the result is being delivered.